The message list fragment still uses unreadable scheduler references and Java-style accessor calls. The incremental quick-reply update is observed on a scheduler whose purpose cannot be told from its name, and some property lookups are written as getter calls. This is the same cleanup already under way in the other quick-reply and toolbox code. The scheduler choice should be explicit and readable, behaviour should stay as it is, and the code should read as idiomatic Kotlin.

Right now `MessageListFragment` observes the results of the incremental sync, `service.getServerUpdate(...)` composed with `QuickReplyFlowableTransformer`, on `h.a.h0.b.b()`. That name is opaque. Next to it, related code maps `b_2.b()` to `Schedulers.io()` and `b_2.c()` to `Schedulers.io()`, and `a_2.a()` to `AndroidSchedulers.mainThread()`. I'll therefore name the scheduler as `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. This fits the work done here: the callback calls `repo.updateChangeList` and subscribes to it, which is a database write, not UI work.

The other edits are about style. `setHostFragment(this)` becomes a property assignment on `hostFragment`. `getQuickReplyGroupDao()` becomes the `quickReplyGroupDao` property. This matches how `IMEventPush` now reads `eventPushObservable` and `coreClient`. Both forms should resolve to the same accessors, but I still need to check that `hostFragment` is a writable property on the custom cell type. The loop that sets every cell's host before any `onCellAttach` runs keeps its order. Tests should check that the incremental update callback runs off the main thread on the io scheduler, and that every cell has its host fragment before it is attached.